Inflating the keyboard tutorial screen goes through the data binding mapper, but for the "layout/fragment_keyboard_tutorial_0" tag it builds the wrong binding class. The tutorial fragment should get the binding class that belongs to its layout, so the screen inflates and binds correctly.

In DataBinderMapperImpl, case 23 checks for the tag "layout/fragment_keyboard_tutorial_0" and then constructs a TutorialBinding from component and view. Every neighbouring entry imports its binding from the app.binding package, such as KeyboardSetupBinding and KeyboardSettingsBindingImpl, and TutorialBinding does not match the layout name the way the others do. The right class for fragment_keyboard_tutorial is probably KeyboardTutorialBinding in app.binding. As things stand, the tutorial fragment probably gets the wrong binding type back, or the file fails to resolve that type at all.

The fix is to return new KeyboardTutorialBinding(component, view) for this tag and import it alongside the other app.binding imports. I am keeping the tag check and the IllegalArgumentException for a bad tag exactly as they are. I still need to check that KeyboardTutorialBinding takes a (component, view) constructor and that the fragment casts to that type. A test should inflate fragment_keyboard_tutorial and assert that the binding it gets back is a KeyboardTutorialBinding.